The topic-loading error paths in PostActions use a throwaway local named `str` for the server's "result_text" message before handing it to `onTopicError`. The same pattern appears in the handlers for get_thread, get_thread_by_unread, get_announcement and get_thread_by_post. A reader has to trace back to see what `str` holds. This is part of a wider readability cleanup in the posting code. The local should have a name that says what it holds, and behaviour must not change: the same message and method name still reach the listener, and a missing or empty result_text is still reported as "".

In each topic-loading callback, when the response is not a success, the code checks `StringUtil.isNotEmpty(mapConfig.getString("result_text", ""))`. If the value is non-empty, it reads it again into a local called `str`, sets a `final String method` to the call's name, and calls `listener.onTopicError(engineResponse.isParseError(), str, method)`. Otherwise it passes "" with the same method. The comment in the first handler states the contract: an empty or missing result_text goes on as "", never null. Nothing is wrong functionally. The problem is only that `str` says nothing about its contents, and it appears in four nearly identical blocks.

I am renaming the local to `resultText` in all four handlers, matching the map key it is read from. I considered the more ambitious step of collapsing each if/else into one call, since both branches end up passing the same value. I could also factor the four blocks into a shared helper. Both would change the structure of the code and make a pure-rename change harder to review, so I am keeping the existing branching exactly as it is. The sibling cleanup in PostLogger is the same kind of work: it inlines a `str` temporary and drops redundant `(CharSequence)` casts.

Edge cases stay identical: the "" default, the empty-to-"" path, and each handler's method string ("get_thread", "get_thread_by_unread", "get_announcement", "get_thread_by_post"). A test should pin down two things. For each of those methods, a failed response with result_text set must deliver that exact text and method to `onTopicError`. A response with an absent or empty result_text must deliver "" and never null. Other handlers in the file may use `str` the same way and probably deserve a look.